The activities that read the "ModuleID" intent extra each fall back to a hard-coded number when it is missing, such as 57 for the Facebook wall. These magic numbers can drift from the module ids defined elsewhere. Each default should be the named module id it stands for, so everything stays in sync.

In FacebookWall.onCreate, callingFromModule comes from getIntExtra("ModuleID", 57). A comment notes the fallback to 57. FacebookLogin uses the same literal, where the value picks the feed URL and its cache key. The number only means "the Facebook module" if it matches the id the module picker uses. Nothing in the code ties the two together, so a renumbering would quietly break the defaults. ActivityPicker probably already holds named module ids like FACEBOOK. Referring to that constant makes the link explicit. I prefer it to adding a local constant per class, because that would just repeat the literal.

The same pattern appears in Bulletins, Weather, BaseNews, LinkedInLanding, TwitterCategoryList, Photostream, PhotostreamCategories, CampusTour and RadioActivity, so they should all change together. I still need to check each constant's value against the old literal, for example that ActivityPicker.FACEBOOK equals 57. That keeps cache keys and "mid" parameters the same. Photostream and PhotostreamCategories must share one constant so their keys still match. A test should launch each activity without the extra and check that callingFromModule equals the old default.